The settings screen has two "add" dialogs, one for a new auto-reply rule and one for a new webhook, built as near-identical copies: two required text fields, a bold title, and Simpan and Batal buttons. Any tweak to how these dialogs look or behave has to be made twice and can easily drift. I want them to share one definition, with no visible change for users. Titles, field labels and button texts stay as they are. Simpan stays disabled until both fields are filled. Rule keywords are still saved as typed, and webhook name and URL are still trimmed.

Right now `SettingsScreen` builds each dialog inline inside its `if`. For `showAddRule` it remembers `keyword` and `reply` states. For `showAddWebhook` it remembers `name` and `url`. Each then lays out an `AlertDialog` with a bold title, a `Column` of two `OutlinedTextField`s spaced 8.dp apart, a Simpan `Button` enabled only when both values are `isNotBlank()`, and a Batal `TextButton`. The only real differences are the title, the two labels, and what Simpan does: `ChatRepository.addAutoReplyRule(keyword, reply)` untrimmed, or `ChatRepository.addWebhook(name.trim(), url.trim())`. Closing is always just setting the flag to false.

I'll pull this into one private composable that takes the title, the two labels, an `onDismiss`, and an `onSave: (String, String) -> Unit`. Simpan calls `onSave` and then `onDismiss`, which keeps the old order of saving before closing. `onDismissRequest` and Batal both call `onDismiss`. I considered hoisting the two `MutableState`s to the caller, or making it a general N-field form. Hoisting would leave each call site still declaring state it never reads except in the save. A field list is more machinery than two fixed fields need. Passing the finished strings to a lambda keeps each call site to a single line of repository work.

Trimming is the edge case I need to get right. The rule dialog never trimmed, and the webhook dialog did. So trimming stays in the webhook's lambda and the helper passes raw values. Trimming inside the helper would quietly change what gets saved for rules.

Form reset also has to keep working. The two `remember { mutableStateOf("") }` calls move into the helper, which is only composed while its `if` is true. Closing removes it from composition, so reopening should still start with empty fields, just like the inline version. The enable check stays `isNotBlank()` on both fields, so whitespace-only input still keeps Simpan disabled. The repository change to `answerCustomerMessage` and the moved doc comment on `generate1On1ConversationId` are separate from this. Nothing in this file depends on them.

A UI test should pin down the following:
- Simpan is disabled while either field is empty or blank, and enabled once both have text.
- Saving a webhook with padded input calls `addWebhook` with trimmed values.
- Saving a rule passes the keyword text unchanged.
- The dialog closes after Simpan.
- Batal or dismissing outside the dialog closes it without calling the repository.
- Reopening either dialog shows empty fields.

It is also worth a quick check that both dialogs still show their own title and labels.